Every time the home screen pauses and resumes, it subscribes again to the local categories list and to the user's own categories. The old subscriptions are never cancelled. Over a session the observers stack up, and each data change fires the same UI work several times, rebuilding adapters and toggling views again and again. Home should keep exactly one live subscription to each source however often it is paused and resumed.

Right now loadAllCategories runs on every resume and calls observe on homeVM.getAllCategoriesWithRecipesLocal with viewLifecycleOwner. Since the view survives a pause and resume, each resume adds another observer to the same LiveData. loadAllMyCategories is worse. It observes with the fragment itself as owner, so its observers outlive even the view, and it calls homeVM.getAllMyCategories() each time. That call probably returns a new LiveData on each call, though I still need to check that in the view model. For the local categories, the simplest fix is to call removeObservers(viewLifecycleOwner) on that same LiveData just before observing again. For my categories, removing observers from a freshly fetched LiveData would do nothing if the instance is new. So I keep the last instance in a nullable field, call removeObservers(this) on it, then store and observe the new one. I am not moving the observation into onViewCreated, because the comments say this refresh is meant to run on each resume. The removal has to happen before observe, and a null field on the first resume must be handled.

A test should pause and resume the activity a few times and check that the observer count on getAllCategoriesWithRecipesLocal is unchanged. Reflection on mObservers is acceptable for that.